Helper code in the app is split across two static utility classes, `PrefsHelper` and `Utils`. Activities reach into one or the other, or both, for settings, icons, photos, requests, logging and file access. Which class holds a given helper is arbitrary, so it is hard to find things and easy to duplicate them. The wanted outcome is one shared helper that every activity calls, including the missed-call screen. Every screen must behave exactly as it does today.

The missed-call screen goes through `PrefsHelper` for all of its setup. It reads the `remotemissedcalllist` setting and parses the first entry. It formats the notification time as "HH:mm dd/MM" and looks up a cached contact photo. When no photo is cached, it sends a `RequestContactPhoto/` request and falls back to a default photo. It also loads the "call" and "clear" icons for its buttons. Other activities do the same kind of work through `Utils` instead, such as the weather-location and TV-logo screens. That split is the problem. No single class owns these helpers, so call sites depend on whichever one happened to be chosen.

I am pointing every call site at one consolidated `AppUtils` class and keeping the method names and arguments exactly as they are. This makes the edit in each activity a pure receiver swap with no change in behaviour. I am not keeping `PrefsHelper` and `Utils` as thin forwarding wrappers. That would leave two entry points alive and not solve the discoverability issue.

The main risk is signature drift. `AppUtils` has to expose everything this screen uses: `readSetting`, `parseEntry`, `formatTime`, `getContactPhoto`, `sendRequest`, `getDefaultPhoto` and `getIcon`. Each needs identical parameters and return types. Other screens use similar but distinct names, such as `getIconBitmap` in the brightness screen, and those must not be collapsed by accident. Every other importer of the old classes also still needs a look, so that none are left pointing at removed code.

A test should pin down the missed-call flow. With a cached photo, no request should be sent. Without one, exactly one request should be sent with the `RequestContactPhoto/` prefix and the default photo should be shown. The displayed time format should be unchanged.